The start launcher from the README can only follow one run of the app. It creates, starts and resumes MainActivity once, then runs the -Dsteps commands against that single activity. There is no way to see what a later start shows in the same process. Flows like the one-time security prompt for an unfinished session, or what comes after a force update, depend on a second start. I want a "restart" step that closes the activity and starts a new one the way the launcher does, and prints the screen. The first start should also leave the window showing, as a normal setup does.

Right now start() builds a local ActivityController from the main class and a launcher intent. It steps it through create, start and resume, then loops over the commands. Every branch closes over that local c. The resume step calls only c.resume(), so the window is never made visible. Robolectric's setup() also calls visible(), which the tests rely on. Without it the Compose content the steps read and tap may behave differently, so I'll chain visible() after resume.

For "restart" the steps need a controller they can swap. Since the lambdas capture c, a local can't be reassigned while they capture it. I'll make it a static field holding the current activity, and every later step then acts on the new one. An alternative is recreate() on the controller. But that simulates a configuration change and keeps state around. What I want is a later launch: pause, stop and destroy the old activity, build a fresh one with the same main class and launch intent, then create, start, resume and make it visible. This happens inside step() so the screen prints afterward. The teardown runs outside step, which is fine, because only the new activity's screen matters.

The companion tests, FirstTouchTest and ForceUpdateStartTest, now drive real activities through setup(). FirstTouchTest checks that the security prompt shows once and that a later start goes to auth/phone. "restart" lets the same thing be seen by hand from the launcher. One edge case: app-level state and prefs survive the restart because the process stays the same, and that is intended. The class comment needs the new step listed. The launcher is not part of the plain test run, so checking it means running a steps string with "restart" and confirming the second screen.